The slideshow header in the type-two data list adapter copies the slide count into a redundant local (tCount) before checking it and passing it on. This adds noise to code that is already hard to read. We want the same behaviour with the needless copy gone.

After counting the header items, the adapter copies count into tCount. It then uses tCount to decide whether slideImageView is hidden (GONE when zero, VISIBLE otherwise). It also passes tCount to setImages along with the LoadImageCallback. The copy adds nothing, so I can use count directly. One thing needs checking first: the anonymous callback must not read tCount. If it captured the value, removing the copy could matter, because a lambda or anonymous class needs an effectively final variable. The callback body only calls initImageView with headerItems, pos and slideItem. And count is only compared with zero and passed as an argument to setImages, not captured, so the fact that it is incremented causes no compile problem.

This is part of a wider readability pass. Other classes rename unclear locals and parameters, and SlideImageView renames changPinctureText. None of this should change behaviour. A test should pin down that the slide header is hidden with zero items and shown with the right image count otherwise.